From the message action sheet, "Create expense" only tells the record screen what kind of record to make. The message it came from is lost: its text, its conversation and its id are not handed on, so the new expense starts empty and is not tied to its message. "Create event" should work the same way, and an expense made from a chat message should also be prefilled from and linked to that message. Pin, reply, copy and the other actions should still close the sheet before they run.

In MessageActionSheet, `record` sets `viewModel?.recordKind` to a kind string and calls `onRecord()`. It carries only the kind. `act` wraps an action so that it runs `onDismiss()` and then the action. Note, event, task, reminder and expense all go through `record`, so nothing about the message itself reaches the route. The test asks that a click on "Create expense" produce the kind, the message text, `vm.conversationId` and `message.id`, in the same shape it expects for "Create event". Extending the `record` lambda would not do this, because it has no message context.

I plan to send expense and event through `MessageAction`, which probably takes the kind, the text and the sender along with the message. Expense uses `MessageAction(it, toRoute, message, 1)` when a view model exists and falls back to `record("expense")` when there is none. Event uses the `MessageAction(message, toRoute, eventMessageId, 2)` form, with a remembered `eventMessageId` state. `toRoute` matches the four-argument callback and for now forwards only the kind to `record(kind)()`. That keeps `recordKind` and `onRecord` as the one path into the route. How the text, conversation and id reach the test's recorder depends on what `MessageAction` does inside, and I still need to check that. Note, task and reminder stay on plain `record`.

When a view model is present, `act` should go through `ChatEffectLambda` with kind 0, wrapping the action in a `MessageActionListener` and passing the message, so the sheet closes and the action runs on that message. Without a view model it keeps the old close-then-run lambda. That needs the `MessageActionListener` import. The test should pin down the expense payload, including the conversation id and message id. It should also keep checking the existing event payload, because I am changing that path too.